Click throttling is inconsistent across the app. The time-filter bottom dialog uses `clickNoMultiple`, while the detail activity uses `setOnSingleClick(millis = ...)`. Screens should share one debounced-click helper so taps behave the same everywhere. This dialog's close button and its 2000 ms option taps must keep working as they do now.

In `TimeFilterBottomDialog`, `ivClose` dismisses through `clickNoMultiple` with no interval given. Each filter option row calls `clickNoMultiple(2000L)`, which calls `dismiss()` and then `onSelected?.invoke(filter)`. The activity that opens this dialog is moving from `setOnSingleClick` to `setDebouncedClick`. Keeping `clickNoMultiple` here would leave two throttling helpers in the same flow. So I switch both call sites and the import to `unnamed.setDebouncedClick`. I keep the explicit 2000L on the options. On the close button I pass no interval and rely on the helper's default, which I still need to compare with `clickNoMultiple`'s old default.

The dismiss-then-callback order and the comment about it stay as they are. Other uses of `clickNoMultiple` across the project probably need the same swap before the old helper can go. A test should pin down three things: a second tap on an option within 2000 ms is ignored, `onSelected` receives the tapped filter exactly once, and the close button still dismisses.